Some test assertions are written as assertTrue with a negated condition, for example assertTrue(!success) in ProcessorTest. Static analysis flags this pattern, and it reads poorly. Negative checks should state their intent directly, keeping the same behavior and the same failure messages.

In ProcessorTest, the test that checks the ARCH ERROR and ARCH WARNING messages ends with assertTrue(!success). It passes or fails exactly as assertFalse(success) would. The negation only hides the intent, and it is the kind of pattern a code-quality tool reports. I'll switch to assertFalse and add its static import from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue imports. The behavior stays identical: the test still fails whenever the processor reports success.

The same cleanup fits elsewhere. In BpmIT, the two checks that the task list no longer contains the user or "Aprovar compra" become assertFalse, and they keep tarefas.asNormalizedText() as the message. I'm also tidying nearby noise: SearchTest should use a statically imported any() instead of the fully qualified matcher, and Variable has an ISearch injection that is probably unused. No new test is needed. Existing tests pin down the behavior.